The express label template is hard to read and maintain. Many drawTextBox and drawText calls in ExpressLabelTemplate wrap every coordinate and size in a redundant cast with extra parentheses, such as (int) (5). The values are already integer literals. The noise buries the layout numbers people actually need to check and adjust, and it makes sibling calls look inconsistent. I want these calls to pass their positions and sizes as plain numbers. Every label must still print exactly as it does now, with the same positions, sizes, text and styles.

The template builds the label by making a long run of calls on driver: drawTextBox, drawText, drawLine and drawBarcode. Some of these calls already pass plain integers, for example the "派 件 联" text box at 520, 402 and all of the drawLine calls. Others wrap each argument as (int) (value). This happens in the courier number, pickup code, timestamp, signature and monthly account boxes, the sender and recipient blocks in both the middle and lower sections, the goods and "已验视" drawText calls, and the "客 户 联" and "寄 件 联" boxes. A few mix the two styles within one call: "是否实名：是" casts its height 30, while the middle-section name boxes use a bare 24 for height next to cast x, y and width.

Every wrapped value is an int literal, so the cast converts nothing. It probably came from an earlier form where these values were computed as doubles or scaled expressions. That history no longer applies. What it leaves behind is only noise, and it makes the coordinates harder to compare by eye against the drawLine frame coordinates that sit right next to them.

The fix is to strip the cast and its parentheses and leave each literal exactly as written. I considered pulling the coordinates out into named constants or a layout table. The existing comments already tie numbers together, for instance the box frame spanning x 382–472 around the text at 392, 924. That kind of restructuring would change the shape of the whole file, though, and it goes beyond the complaint. Another option would be a small helper that takes doubles and casts internally. That would keep the habit the cast represents without any real need for fractional values. Plain literals match the style the untouched calls already use.

The main edge case is getting a digit wrong during the mechanical edit. Every number has to carry over unchanged, and that includes values that look suspicious. The text box at 300, 741 with width 760 and the double space in "480,  24" should be left alone, because fixing them would change the output or is unrelated whitespace. Argument order matters too: x, y, width, height, then text, font size, rotation and the flags. None of that is touched. Dropping an (int) on an int literal cannot change overload resolution, since the type was already int. If some drawTextBox overload accepted other numeric types, the literals would still resolve the same way.

Within this file, I should make sure no cast remains on a literal somewhere else. Other places may share the pattern, such as other templates or callers of the same driver methods. They would probably benefit from the same cleanup, but that needs a look rather than an assumption. Comments that quote coordinates stay correct because no number moves.

A useful test is rendering-level. I would run the template against a recording fake of the driver and capture the sequence of calls with all their arguments. That sequence should be identical before and after the edit, in call count, order, every coordinate, every string and every flag. Comparing printed or rasterized output would also work, but a call log pins down the exact invariant most directly.